The host-add screen has three problems. Connecting to a newly added host on the LAN can leave remote chat state active. Deleting a host can fail when the stored list is out of sync with the position. The socket search listener keeps calling into the fragment after its view is gone. Fix all three so adding and deleting hosts works reliably.

When the user confirms a LAN host, the code sets XHCAppConfig.is_remote_control to false and connects through SHSocketService. It never tells the service to stop remote chat, so a session left over from a remote login probably keeps running alongside the local connection. I'll call the service's setRemoteChatEnabled(false) before clearing the flag and connecting. I still need to check that this setter exists and that it does not reconnect on its own.

In the delete success callback the guard is hostList.size() < position. That lets position equal size through, and the next indexing throws. The right bound is <=. A test should delete the last item after the list has already shrunk and expect no crash.

The fragment also registers itself as the search listener and never unregisters. I'll clear the listener in onDestroyView, casting null to SearchDeviceListener in case setSearchListener is overloaded. I'll do it before calling super so no callback reaches a view that has been torn down.